The video detail page's error and ready paths still call the old progress-dialog methods and the old event-bus entry point, which no longer match the dialog library and EventBus we now depend on. They need to build again, and rollback events must still reach their subscribers.

On a player error, PlayerErrorRunnable logs the throwable under PageDetail.TAG and hides the loading dialog with dismissLoading(true). It then resets progress to 0 so the next load starts from zero, and posts a RollbackEvent tagged with ".onPlayerError" through z.b.a.c.b().g(...). The ProgressDialog we now build against hides through d(boolean). That name is unclear, so I need to confirm it does what dismissLoading(true) did, including what the true argument means. setProgress(0) keeps the same call. For the event I call org.greenrobot.eventbus.EventBus.getDefault().post(...) with a fully qualified name, which leaves this file's imports alone.

The same renames apply elsewhere. VideoReadyRunnable needs d(true). PageDetail needs show(), setOutsideDismiss(false), the picovr Image import, removing playerStateListener on release, and EventBus in its own error callback. Rollback subscribers probably need checking to make sure they register on EventBus.getDefault() and not on some separate instance. A test should force a player error, then check that the dialog is hidden, progress is back at 0, and a default-bus subscriber receives the RollbackEvent with the expected tag.